Loading print templates from disk sometimes corrupts Chinese or other non-ASCII text. A multi-byte UTF-8 character that falls across a read-buffer boundary turns into replacement characters. Templates read back from the template folder should match the saved file exactly, whatever their size.

Right now the loader in TemplateXmlPlugin fills a 10 KB byte buffer from a FileInputStream. It decodes each chunk on its own with new String(cache,0,len,"utf-8") and appends the pieces to a StringBuilder. If a UTF-8 sequence for a CJK character starts at the end of one read and finishes in the next, each half decodes to garbage. The stored template then differs from the file. Small files fit in one read, so the bug probably appears only with larger templates.

The fix is to decode once, after all the bytes are in. I'll collect the raw bytes in a ByteArrayOutputStream and call toString("utf-8") at the end. That keeps the current loop, charset and name parsing unchanged. Wrapping the stream in a reader with a charset would also work, but it changes more than needed. A test should write a template larger than the buffer, with multi-byte characters placed across the 10240-byte boundary, and check that the loaded cTemplate text matches exactly.